When the image upload fails while posting an inspection comment, the comment is still posted with an empty or null image URL and the user is told nothing. Also, a saved drawing result can be replaced by the old image when the preview is refreshed. Failed uploads should stop the post and show an error, and saved edits should stay visible.

In the upload runnable, the result of HuaweiObsUploader.uploadToHuaweiObs is checked with TextUtils.isEmpty(imgUrl), but that branch only writes a log line. Execution then goes on to upload the voice and post the comment, so a comment goes out with no usable image. I'll call showToast("error") in that branch, which matches how the other failure path in this class reports errors, and then return so nothing after it runs. Whether showToast is safe to call from this background thread still needs a check, because the call is inside a Runnable's run method.

For the preview, the branch currently resets imagePath to oldImagePath whenever imageEdited is false. But imagePath can already point at a saved drawing result even when imageEdited is false, and in that case the drawing gets thrown away on screen. I'll only fall back to oldImagePath when imagePath is also empty. Tests should cover two things. An empty imgUrl must post nothing and show the toast. When imagePath is set and imageEdited is false, Glide must load imagePath.